From a movie's or series' options I can only add it to a group that already exists. I want to make a new group right there and have the item placed in it. Blank names, names of built-in or provider categories, and names of existing groups should be refused with a clear message.

Today the VOD options offer `addToGroup` and `removeFromGroup` for existing groups only. Creating a group from there needs a name check that movies and series share, so the helper goes next to `setVodFavorite` and `updateVodGroupMembership`. It matches the name case-insensitively against the screen's categories. A blank name is invalid. A clash with a category that is not virtual, or with the favorites category (`FAVORITES_CATEGORY_ID`), counts as reserved. Any other clash with a virtual category is a custom group, so it is a duplicate. The helper takes the three message ids as arguments because the movie and series screens use separate string resources.

Each view model trims the name before checking it, so " Weekend " is stored as "Weekend". When the check passes, the view model calls `createGroup`, then adds the item using the negated group id, updates the membership state, and returns the success message at once. A test should pin down that "drama" is reserved, that the padded name creates the group holding the movie, and that "weekend" is then rejected as a duplicate.